The liveness screen opens the guide dialog with bare numbers (4 for the auth flow, 2 otherwise) because the dialog's type codes are private. That is easy to get wrong and hard to read. Callers should be able to refer to the dialog's named type codes.

GuideDialog defines four type codes as private static final ints: TYPE_OCR = 1, TYPE_LIVENESS = 2, TYPE_AUTH_OCR = 3 and TYPE_AUTH_LIVENESS = 4. Because they are private, ZQFaceLivenessActivity has to pick the type with `mAuth ? 4 : 2`, which silently depends on the dialog's internal numbering. I'm making the four constants public and leaving their values unchanged. Moving them to a separate constants holder would scatter the dialog's own vocabulary away from the class that interprets it, so I keep them in GuideDialog. The same cleanup is happening nearby, where literals become named constants such as FaceScanner.ACTION_ALL_SUCCESS and CardScanner.CARD_SIDE_BOTH.

The liveness activity then passes GuideDialog.TYPE_AUTH_LIVENESS or GuideDialog.TYPE_LIVENESS. Any OCR-side caller that builds GuideDialog with 1 or 3 probably needs the same treatment, and I still need to check for one. Behaviour should not change. A test should pin down that the liveness screen gets type 4 when mAuth is true and 2 when it is false.